The generated XmlBeans interfaces, PackageSequenceNumberDocument among them, resolve their SchemaType through handles that the current compiled type system no longer provides. The static `type` initialization fails when the class loads, and that breaks every Factory method. Each interface needs to resolve against the handles that the current schema build actually produces.

PackageSequenceNumberDocument initializes its static `type` by calling XmlBeans.typeSystemForClassLoader. It passes its own class loader and the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83", then calls resolveHandle("packagesequencenumberd5cfdoctype"). The comment above it says that a wrong value breaks static initialization of the interface. The type system is probably compiled with a different handle suffix now, so this lookup no longer matches. The system name stays the same, so only the handle string needs updating, to "packagesequencenumber7b89doctype". I could regenerate or restructure the interface, but that would be a larger change. Keeping the existing initialization pattern and changing only the handle keeps it consistent with its siblings.

The same mismatch affects URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and the other interfaces, and possibly more that I still need to check. Every handle has to match the same compiled build, or one stale class fails on its own later. A test should load each interface, check that `type` is non-null, and parse a small document through its Factory.